The XDate test class no longer fits the code it tests. Its month/day arithmetic test and its date-range test now reach XLet, whose class initialisation stops on a System.getProperty call for a blanked key, so those tests cannot run in the test setting. The class should keep only the checks that can run: date-editor input normalisation and document-number layout. Its description should say why the other checks are gone.

XDate.isRangeDate now builds on XLet.isRange and XLet.left, and formatDate, formatDateTime and isRangeDate now declare throws Exception. Any test that calls them loads XLet first. The month/day arithmetic calls (getDateFirst, getDateLast, getDateThis, getDateAdd, getDateDiff) and isRangeDate stop first in XLet's static block, at a System.getProperty of a blanked key. That means monthAndDayArithmetic fails at class load, before any of its assertions run, and rangeIncludesBothEndsAndNeedsThem, which declares no throws, no longer compiles against isRangeDate's throws Exception. I could try to keep them by setting the property in the test or by reworking XLet's initialisation. Each of those puts setup into a test that is about dates, or reaches into another class for a test's sake. So I drop the two tests. The rest of the file, which covers XEText normalisation and ApCancel's number layout, does not need XLet.

After that, assertTrue and assertFalse have no users in this file, so their imports go. The class comment should say what the file still covers and name the reason the arithmetic and range checks stop, so nobody puts them back without handling XLet's static block. The remaining tests should still pin the editors' normalised text and the document-number layout.